Every JSON adapter companion has to keep a private `empty` instance and also override `getEmpty()` just to return it. That pair is repeated in every model. The empty default should be exposed once, as a property overridden directly, so model files stay short and callers read `X.empty` the same way everywhere.

Right now the `MocarEndOrderResponse` companion, an `ObjectJsonAdapter`, holds a private `empty` built from `MocarEndOrderData.getEmpty()` and overrides `getEmpty()` to hand it back. `parse` returns that instance when the token is not an object. It also uses `MocarEndOrderData.getEmpty()` as the starting value of `data`, so the result never holds null when "data" is absent. The duplication comes from the adapter base contract, which asks for a function. With `empty` an overridable property on the adapter, the companion can declare `override val empty` once. Inside `parse`, the bare `empty` then resolves to that property.

This file depends on `MocarEndOrderData` moving to the same shape, so `MocarEndOrderData.empty` must exist. That means the base adapter and every other companion (sibling Mocar responses, `BaseResponse`, `AnnotatedTime`, `BikeConfig`, `MPaymentInfo`) change together. Where a private field named `empty` would clash with the property, it gets renamed, or the override becomes a getter. A test should confirm two things: a non-object token parses to the shared `empty`, and an object without "data" yields `MocarEndOrderData.empty`.